The image loader class has a numbered name, ImageLoader2, that says nothing about what it does. Next to ImageLoader, the two are easy to confuse. It should get a name that says it keeps a cache. The related task and menu-bar animation listener classes also carry numbered names and need telling apart.

In the main activity, the imageLoader field is typed ImageLoader2 and built in onCreate as new ImageLoader2(this). The same class also appears in ModulePageLayout, BaseMenuBar, MapImageLoader, DownloadRequest, DownloadDrawable, EvictingLruMap and ClearCacheTask. What sets it apart from ImageLoader is its caching. EvictingLruMap passes evicted entries to its softCache, and ClearCacheTask empties both caches after a 30 s delay. I'm renaming it CachedImageLoader, with its task becoming CachedImageDownloadTask. I prefer a pure rename to merging it with ImageLoader, since the two still do different jobs and merging would change behaviour.

In this file only the import, the field type and the constructor call change. The field name and public visibility stay, so anything that reads main.imageLoader probably still compiles. Other callers and the javadoc comments need the same update. The menu-bar listeners become MenuBarShowAnimationListener and MenuBarHideAnimationListener. No test should see a difference beyond a clean build, with images still loading and the cache clearing as before.